Several local variables in MainActivity have names that are misleading, misspelled or unhelpfully terse. In addBgView the drawable name is held in a variable called `layout`. In sayAppName the MediaPlayer is `meida`. In bindService the Intent is `mIntent`, which reads like a member field. In sayChildName the result is just `s`. The same names appear in the test activity's copies of these methods. The code should read clearly, with each name saying what the value is, and behaviour must not change. This matters because these methods are called from Unity and get read often while debugging.

In addBgView the code picks "load_cn" or "load_en" depending on isChinese(). It resolves that name as a "drawable" identifier and sets it as the ImageView's background before adding the view to mUnityPlayer. The local holding that name is called `layout`, which suggests a layout resource when it is really a background drawable. I'll call it `background`. In sayAppName the MediaPlayer is `meida`, a typo of "media". Both anonymous listeners also name their callback parameter `meida`, shadowing the outer variable. That works, since the parameter is the same player, but the spelling is distracting. I'll rename the local and both listener parameters to `player`. The parameters keep shadowing the outer variable under the new name, so release() in onCompletion and start() in onPrepared still act on the player passed to the callback.

In bindService the Intent local is `mIntent`. That clashes with the usual m-prefix convention for fields, so a reader might hunt for a member that isn't there. Plain `intent` fits. The package, action, connection and BIND_AUTO_CREATE flag stay exactly as they are. In sayChildName, `s` becomes `result`. It starts at 0, takes the value from iUnityMessageService.sayChildName() only when isUnityServiceConnect is true and the service is non-null, and is logged and returned unchanged.

I'm renaming in place rather than extracting helpers or merging the duplicate sayAppName and bindService logic shared with TestActivity. That would change structure, and the aim here is readability with zero behavioural risk. For the same reason I'm leaving log tags and messages alone, such as "sayChildName-------------". Something on the Unity side or in log filtering may depend on them. Every renamed identifier is method-local, and nothing outside the method sees a local's name. So no callers need touching, and public signatures like sayChildName() and recognizeRecord stay as they are.

To stay consistent, the matching methods in TestActivity get the same renames. Its getScore also names a Cursor `query`, which reads like the method call, so that becomes `cursor` there. A test can't observe local names, so what to pin down is that behaviour holds. The background resource should still resolve per language, and sayChildName should still return 0 when the service is disconnected. A compile plus a quick run showing the splash image and the app-name audio playing is the practical check.